The Attendance screen has three helper methods with names like nextMeth, nextMeth2 and adapterMeth1. These names say nothing about what the methods do. Anyone reading the month-loading and day-wise response handlers has to jump into each method to learn that one sets up the month spinner, one attaches the month list adapter, and one redraws the per-day attendance rows. Please give these methods descriptive names, so the screen's flow can be followed from the call sites alone. Behaviour must not change, and the comments that mention these methods must stay accurate.

There are three helpers in this activity. nextMeth runs only after the month list has parsed into ClsGlb.eMons. It finds the spinner, adds the "Select Month" placeholder to MonthNames, calls adapterMeth1 and registers a touch listener. adapterMeth1 builds an ArrayAdapter that wraps MonthNames itself, so later changes to that list show up in the spinner. nextMeth2 makes nestLayout and attendanceLayout visible and rebuilds the per-day rows from eSdnt, removing the old rows first. nextMeth2 has two callers: the Volley onResponse handler and the later parsing block that fills eSdnt.

The only problem is the names. Opaque numbered names hide what the spinner setup and the row rebuild actually do. I will rename nextMeth to setUpMonthSpinner, adapterMeth1 to setMonthAdapter and nextMeth2 to showDailyAttendance. Each name says what the method does rather than where it falls in the sequence. I considered merging setMonthAdapter into the spinner setup, since that is its only call site in this file. I am keeping it separate because I only want to rename here, not restructure. The doc comments already describe each method well, so they stay as they are.

All three methods are public, so I need to check the rest of the project for callers before renaming. A subclass, another activity or a layout-independent helper could call nextMeth2 or adapterMeth1 directly. Anything outside this file would then break at compile time. Inside this file I have to update every call site: the spinner setup's call to the adapter method, the nextMeth call after month parsing, and both nextMeth2 calls. Two comments name the old methods and must change too. One is the field comment on selectedMonth and the monthly totals, which says they are rendered by nextMeth2. The other is the note that if parsing fails, nextMeth never runs and the spinner gets no adapter or listeners. Leaving those stale would defeat the point of the rename.

No runtime behaviour changes, so there is little for a test to check. A successful compile plus a quick pass on the screen is enough. Picking a month should still populate the spinner on first touch, and the daily rows should still render once and be replaced rather than stacked when switching months.